When a push message with no motifs is decoded, the result is not an empty motif list: the empty middle section of "0@@9" still produces one motif entry built from an empty string. Decoding should give an empty list so that an empty list round-trips correctly.

Right now toPushMessage splits the formatted string on TYPE_SEP, and an empty motif list encodes as "0@@9", so types[1] is "". Java's split on an empty string returns a one-element array holding "", so the loop over mms hands that empty string to MotifMsgBean(String) and the bean gets one bogus motif instead of none. The comment above already admits this. The cleanest fix is to check types[1].isEmpty() and use a zero-length array in that case, skipping split entirely. I'd rather do that than filter empty entries inside the loop, because a genuinely empty middle part is the only case that should mean "no motifs", and I don't want to hide other malformed entries. I'll also update the comment to match.

A test should encode a bean with an empty motif list, decode it, and assert the list is empty, and it should also check that one and several motifs still decode to the same count. The existing note about an ArrayIndexOutOfBoundsException on short input is a separate problem and stays as it is.